When the mod is installed as a packed jar, its bundled data pack and resource pack are not picked up correctly. This only works when the mod runs from an unpacked folder. A real installation holds the mod as a jar, so the server data pack and the client resource pack must register from the jar as well. A test should cover that case.

ModDatapackRegistration treats the whole mod file as the pack root. It takes that root from modFile.getFile().getFilePath(). For a folder in development, that path is the directory holding pack.mcmeta, assets and data, so it works. For a packed jar, it is the jar file itself, and pack.mcmeta is not at its top level. So the packs probably fail to register in a real installation. The fix is to read the root inside the jar through getSecureJar().getRootPath(), which is a directory-like path in both cases. That is cleaner than opening the jar myself.

The existing JobsTest only runs against the class output folder, so it never exercises this case. In the test helper Host, I add a way to pack that folder into a jar. It locates the folder through /pack.mcmeta on the classpath and copies every regular file into a zip filesystem, keeping relative paths and creating parent directories for nested entries. JobsTest then points the "mod" system property at that jar, runs the host, clears the property in a finally block, and asserts the same "Server data packs" and "Client resource packs" lines as the folder run.